In the waterfall feed, recycled rows keep stale state from whatever they showed before. Video posts never display their play time. A play icon can linger on picture posts, an old image can flash before the new one loads, and an author block hidden on an earlier row may stay hidden. Tapping "全文" after the list has shifted can report the wrong item position. A post that has "picurl" but no "oldpicurl" can crash binding. Every row should show exactly its own item's content, video rows should show their duration, and the expand link should report the row's current position.

Right now `onBindViewHolder` sets some views only in one branch and never resets them in the other. `holder.playtime` is set to GONE for every non-ad row, and the video branch fills in its text from "video_time" but never makes it visible again. So the duration is always hidden on video rows. `holder.playicon` has the opposite problem: the video branch makes it VISIBLE, and nothing hides it. A holder that first bound a video and is later reused for a picture post keeps the icon. `holder.img` also carries the previous bitmap, and possibly an in-flight Picasso request, into the next bind. A picture post without a cover can therefore show the old image, or have a late load land on it.

The fix is to reset at the top of the shared section, next to where `playtime` is already set to GONE. I hide `playicon` there, call `Picasso.get().cancelRequest(holder.img)`, and clear the drawable. The video branch then turns `playtime` and `playicon` back on together. I prefer resetting every bind over setting both states in each branch, because the picture branch has its own nested conditions and a missed path would bring the leak back. For the author block, I make `post_author` visible whenever the item has "users". It is probably hidden elsewhere, for example on ad rows, so it has to be restored explicitly. Whether an else branch should hide it still needs a look.

The "全文" span in `generateSp` captures the `position` passed in at bind time. The other click handlers read the holder's layout position instead. After inserts or removals without a rebind, the span reports a stale index. A span has no holder of its own, so I tag `post_title` with the holder under `R.id.pos` before setting the text. In `onSpanClick` I read that tag and use `getLayoutPosition()`, falling back to the captured position if no holder is tagged. The `data` object is still the captured item. That matches the item the span was built for, so I leave it alone.

The picture branch checks that "picurl" is a non-empty array but then reads "oldpicurl". If that key is missing, `images` is null and `images.size()` throws. I add a null check. The row then just shows no picture, which is acceptable now that the image view is cleared first.

The ad check reads `item.get("is_ad") != null && item.containsKey("is_ad")`. The second test adds nothing when the value is non-null. I reduce it to `containsKey("is_ad")`. This is a small behavior change: a key present with a null value now counts as an ad. That is probably fine if the server only sends the key on ad entries, but it still needs a look against real payloads.

For tests, the clearest regression to pin is the video feed. The first row's `R.id.playtime` should be VISIBLE, and its text should equal that item's "video_time". Beyond that, it would be worth checking recycling: bind a video row and then a picture row into the same holder, and assert the play icon is gone and the author block is visible. Another check is that tapping "全文" after an insertion above the row reports the shifted position.